When a user uploads a new avatar, the app shows the local image file straight away while the upload runs. If the upload fails, the user's stored avatar stays pointed at that local file, so the profile shows an image that was never saved. If the user leaves the screen before a successful upload finishes, the real uploaded URL is never stored. The stored avatar should end up matching what the server actually has in both cases.

Right now uploadAvatar replaces the avatar URL in UserPrefs.getMyUserData() with avatarFile's absolute path before the upload starts, as an optimistic preview. On success, it only writes the real avatarURL into the user data inside the fragment.isFragmentActive() branch, next to the success dialog. On error, it hides the progress bar and shows a dialog, but it never undoes the local path. So a failed upload leaves a local file path in the user data. A success after the user navigates away leaves the same stale path.

The fix is to capture the previous avatar URL before the local preview overwrites it. That value is null when there is no user data. The onError callback can read it because it is final. On error I restore it and call JoinedUserAdapter.getInstance().notifyItemChanged(0) so the list stops showing the preview; I'm assuming position 0 is the current user's row, which still needs a look. I do both before the isFragmentActive check, because the data fix must not depend on UI state. For success I move the setAvatarUrl(avatarURL) call out of the active-fragment branch to just after the user-update call is enqueued. The dialog and Glide loading stay where they are. I don't set a fresh URL only when the upload finishes, because the instant preview is the behaviour we want to keep.

Edge cases: getMyUserData() may be null at either point, so every access stays guarded. A test should cover two things. Upload failure restores the original URL, including null, whether or not the fragment is active. Success with an inactive fragment still stores the uploaded URL.